After a rotation, the car-choice dialog and the taxi info window can crash the app. The system rebuilds each of them with its empty constructor, so the car list and the taxi data they draw from are missing. In that case they should show nothing, and the app should carry on without either one. A test should recreate the host activity to confirm this.

At present both fragments assume that their data has been handed to them through the constructor that takes arguments. CarListDialogFragment's onCreateView inflates its layout and runs setUpView over mListData, the context and the callback. FormInfoWindowFragment's onCreateView reads mInfoCar without checking it, and its own doc comment already warns that the empty constructor leaves that field null. When the activity is recreated, as after a rotation, the FragmentManager restores these fragments through the no-arg constructor. Every field is then null, so creating the view fails. The right fix would be to persist the data in arguments or saved state, but the list, the context and the listener cannot easily be put in a bundle. The callback would also be lost anyway, so a restored dialog would have no one to report to.

The simpler fix is to notice the empty state in onCreateView. For the dialog, when mListData is null I dismiss it and return null, so it is removed from the FragmentManager. For the info window, when mInfoCar is null I return null, so the fragment exists but has no view. I also update the doc comments, including the class comment that says the dialog never dismisses itself. The test builds MainActivity, shows the dialog with the tag "cars", and adds the info window to android.R.id.content. It then recreates the activity and checks two things: no fragment with the tag "cars" remains, and no R.id.carModel view is present.